The home page item adapter is hard to read in a few places, and this adds small risks for anyone who edits it. The constructor's last parameter is called `section_datas`, but it holds the whole section, not its list of entries. The countdown setup multiplies by a stray `* 1`. The image row casts and looks up the same view again when a local for it already exists. Please clean these up so the code says what it does, with no change in behaviour. The sibling home adapters are being tidied the same way.

The adapter's constructor takes a `HomeNewEntity.ListBean.SectionBean` and stores it in `datasBeen`. The parameter is named `section_datas`, which is also the name of the list that `getSection_datas()` returns from that same bean. Anyone reading the later calls like `datasBeen.getSection_datas().get(0)` has to stop and work out whether the parameter was already the list. I'll rename the parameter to `section` so it matches its type. The field `datasBeen` stays as it is, because every later method reads it and renaming it would spread the edit far beyond a readability fix.

The three countdown spots (the item time in `convert`, and entry 0 in the rusp3 and rusp5 layouts) each turn seconds into milliseconds with `Long.valueOf(...)*1000*1`. The trailing `* 1` does nothing. It suggests a scale factor that someone meant to tune, and no such factor exists. The comments next to these lines already describe the intent as seconds times 1000, for example "3600" becoming 3,600,000 ms. Dropping the `* 1` makes the code agree with those comments. The arithmetic is the same: the unboxed long times the int 1000 is still computed in long, so the overflow behaviour and the result do not change.

In the image row, `iv_image` is fetched from the holder once before the `if` chain. The recharge branch and the no-fixed-height branch still call `(ImageView) holder.getView(R.id.iv_image)` again instead of using it. I'll pass `iv_image` in both places. It is the same view, so the loading calls see identical arguments. The fixed-height branch already works through `iv_image`'s layout params, so all three branches will now read from the one local.

I'm deliberately not touching the fragile parts that the comments point out. The constructor still casts the context to `Activity`. `Long.valueOf` still throws on non-numeric time strings. The rusp3 and rusp5 paths still parse entry 0's time with no empty-string guard, unlike `convert`, which checks for `""` before starting the countdown. Changing any of these would change behaviour, and the aim here is a pure readability pass. Those edge cases stay exactly as they are and deserve separate attention.

The same cleanup is happening in `Home1NewItemAdapter`, where the `* (1L)` factors and a misleadingly named loop variable are being tidied. It is also happening in the adapters that build these items. Callers of this constructor pass their section bean positionally, so renaming a parameter needs no change at the call sites. I'll still check with a search that nothing depends on the name through reflection or named-argument tooling, which is unlikely in Java.

Since nothing should change at runtime, a test should pin down the current behaviour. A time string of "3600" should start a countdown of 3,600,000 ms both in `convert` and in the entry-0 countdowns of the rusp3 flash_list case and the rusp5 case. An empty item time should skip the countdown in `convert`. The adapter should keep the section passed to the constructor as `datasBeen`. A recharge item should load its image at natural size, and an item with no line height should get the screen-width by half-width-minus-6dp sizing. If those hold before and after, the cleanup is safe to ship.